When a rift well emits a pulse with several arcs, one arc that has no usable aurora section or no visual target makes the renderer drop every arc after it. The remaining arcs should still be drawn, so a single bad arc does not silently cut the whole emission short.

In RenderRiftWell, the code that builds BarrierWave entries loops over events and, inside, over arcs. For each arc it seeds a random, asks the tile for a visual rift section of 5 + random.nextInt(5) points, and asks for an emission target with getEmissionVisualTarget. When the section has fewer than 2 points or the target is null, it currently returns. That leaves the whole method, so every later arc of this event, and every later event, never gets a wave. Skipping only the failing arc with continue is the right scope. Each arc seeds its own random from the event serial and the arc index, so a bad arc does not affect the draws of its neighbours.

Timing stays as it is. The start tick is still tick + i * 2 + arc * 2, so a skipped arc leaves a gap in the timing instead of shifting the later arcs earlier. The pulse strength is still split across the arcs, including the skipped one. It probably needs a look whether those shares should go to the surviving arcs instead. A test should cover an emission where an early arc has a null target and check that the later arcs still produce waves.